The DV data TX query task still builds its request through the unclearly named helper `a_2.Q`, decodes the reply with `fromCode`, and imports the request type from the old `requests` package. The sibling tasks that query or set DV data TX need to move to the same naming together. The aim is that callers read clearly and all of them agree on one request API and one request type.

Right now `DvDataTxCommandTask` imports `VolumeRequest` from `requests`. It builds the CivCmdDvDataTx query with `android.support.v4.media.session.a_2.Q` and sends it through `DialogDelegate(10).receiveCommand`. When the reply has data, it decodes it with `CommonEnum.DvDataTx.fromCode`. Other files are moving the same way. The set task now calls `setVolumeRequest` with `$tx.bytes`, the data loader thread calls `createVolumeRequest`, and `VolumeRequest` is now imported from `command` elsewhere as well. If this task keeps the old import and factory names, the types will no longer match across callers, and it probably will not compile once the old ones go away.

I only swap names: the import becomes `command.VolumeRequest`, the factory call becomes `CommandFactory.createVolumeRequest`, and decoding becomes `fromBytes`. I leave the control flow exactly as it is. `message.what` still takes the SEND_CMD_RESULT code, `obj` is set only when `hasData()` is true, and a null reply still posts code 1. This differs from the set task, which posts nothing on a null reply, and I am not changing that difference here. A test should confirm that a reply with data decodes to the same DvDataTx value as before, that a reply without data leaves `obj` null, and that a null reply yields what = 1.